The runnables that refresh the call screen and update other screens carry opaque names like n_2 and i_2. Readers of CallEventListener and the other call sites cannot tell what is being posted to the UI thread. These classes need descriptive names that state their purpose.

CallEventListener posts `new n_2(parentCallActivity, callStateInfo, calls, 9)` to the UI thread when a call-state object arrives. ParentCallRunnable posts the same kind of task for each live call. The class doc explains that it picks one call to show (ringing, then dialling, active, held) and closes the screen when no call is left. The name n_2 says none of that. I'll rename it CallStateUpdateTask. The kind field and the argument order stay the same, so behaviour does not change. The sibling i_2, which dispatches screen work by kind (16, 18, 20), gets the same treatment and becomes ScreenUpdateTask.

A rename is cheaper than splitting the kind-switch into separate classes, and it does not risk changing any logic. Every import and every constructor site has to move together, including the self-references inside ScreenUpdateTask and the call in WallpaperActivity. The package should probably be checked for other references. There is no behaviour to test beyond a clean compile. Existing call-screen flows should still open and close as before.